The activity custom filter, like many other places in the client, still casts everything returned by the data store's `getBusinessObject` and by DAO `load` calls to the concrete business-object type. These lookups are being made typed by the class argument, so the casts are now redundant. They clutter the code, trigger compiler warnings, and can hide real type mismatches. We want the filter to read its activity codes, resources, calendars, WBS elements and users without casts. Resolving a filter parameter to its display text must behave exactly as it does today.

For each kind of filter parameter, the filter does the same thing. It parses the parameter into an `ObjectId` and asks `m_dataStore.getBusinessObject` for a cached object. If that returns null, it loads a few named fields through `ClientDAOFactory.getInstance().getDAO(X.class).load(...)`. It does this for `ActivityCode`, `Resource`, `BOCalendar`, `Projwbs` and `User`. Both calls are wrapped in an explicit cast, such as `(ActivityCode)` or `(Resource)`, because the calls were typed too loosely to assign directly.

The lookups are probably now generic in the class token. `getBusinessObject(Class<T>, ...)` should return `T`, and `getDAO(Class<T>)` should hand back a DAO whose `load` returns `T`. The neighbouring call sites changing alongside this one point the same way, for example in the Gantt container, the document pick dialog, the delegate data saver and the activity code loader. Once those signatures carry the type, every cast here is a no-op. Removing them lets the compiler check that the declared variable matches the requested class, instead of deferring that check to a runtime cast.

I drop the casts at each call site rather than adding a local helper that wraps the lookup. A helper would only hide the same generic call behind another name. Keeping the casts would leave warnings and suggest the API is still untyped. Assignments into already declared variables, like `activityCode = factory.getDAO(ActivityCode.class).load(...)`, still infer correctly, because the type comes from the class argument and not from the assignment target.

Behaviour has to stay identical. The null checks that trigger the DAO fallback are untouched. The `Integer.parseInt` calls that throw on a non-numeric parameter stay inside the same try blocks, so the surrounding catch still turns those failures into null. The field lists passed to `load` do not change. The user branch still builds its cache key with `Integer.parseInt` and its fallback key with `ObjectId.fromString`. I am only touching the casts, so I leave that difference as it stands.

Across the project, every remaining cast on these lookups should go the same way for consistency. That includes array-returning loads that return `T[]` and similar typed accessors, such as the chart's `getTimeScale`. Before removing each cast I still need to confirm that the corresponding accessor really returns the specific type. Any caller that deliberately casts to a subtype narrower than the class it passes would need a closer look, because that cast is not redundant.

For testing, the main check is that the project compiles cleanly, with the cast warnings gone at these sites. Beyond that, a test should pin down that each parameter kind still resolves in two cases. When the object is already in the data store, the cached object is returned without a DAO load. When it is not, the object comes from the DAO load with the listed fields. A non-numeric parameter should still resolve to null rather than propagate an exception.